The settings presenters override the base presenter's toolbar title, preference controller and navigation controller in mixed styles: some as Java-style getter functions, others as Kotlin properties. They should all follow one property-based contract, so every screen matches the base presenter and behaves as before.

Today this presenter overrides `getToolbarTitle()`, `getPrefController()` and `getNavController()` as functions. The title is read from `R.string.email_settings`. The preference controller is a fresh anonymous `SettingsPreferencesController()` that reacts to toggles with an `eventName`. The nav controller is `null`. Sibling presenters such as the notifications and recommendations screens already override `prefController` and `navController` as properties, so the base contract is probably moving to abstract properties, and these function overrides will stop matching it.

I'll turn each one into an `override val` with a `get()` body instead of an initializer. That keeps today's behaviour: the title string is looked up, and a new controller object is built, on every access. An initializer would run once at construction and pin one controller instance. The nullable nav type stays, returning `null`. `SettingsPreferencesController()` is still called as a constructor here. Kotlin callers of the old getters need a look. A test should check the title text, that toggling still tracks the event name, and that `navController` is null.